The collage editor's instrumented test checks that widening the frame margin shrinks the cells, but nothing checks that the background colour a user picks actually shows in the gap between photos. A regression where the colour picker fires but the collage keeps drawing the old background would pass unnoticed. I want the collage walkthrough test to pick a colour from the background colour panel after widening the margin, then confirm that the rendered collage shows exactly that colour in the gap between the two cells. Separately, font previews in the font panel should be readable against the panel.

Right now the test in PhotoCollageActivityTest drives the FrameFragment's seekbar_margin to 100. It then only asserts that bounds(0) is narrower than the earlier top cell. The background colour panel is never touched. That leaves the path from a tap in the colour strip to what the collage view paints untested. The margin step is the natural place for it, because a wide margin leaves a visible strip between cell 0 and cell 1 for the background to show through.

The picker lives as the first child fragment of BackgroundColorFragment, found via panel(...). Its RecyclerView is rv_picker. The adapter is a ColorAdapter that pads the list, so I offset the click by getPaddingCount() and pick index 3. I take the expected value from the same color_design_picker array at index 3 rather than hardcoding a colour, so the test follows the resource. The variable is named red, but the assertion relies only on the array entry.

To check the result I render the collage into an ARGB_8888 bitmap with draw on a Canvas, instead of reading a view background property. That pins down what is actually painted. I sample at whole's horizontal centre, and vertically at the midpoint between bounds(0).bottom and bounds(1).top. With a margin of 100 that midpoint should be background, not photo. This relies on the layout stacking the two cells vertically, which the earlier top/bottom assertion already establishes. The equality is exact, so any alpha or tint over the gap would fail it, which is the intent.

Separately, FontFragment's preview TextViews get their text colour set to white so the font samples stay visible in the panel.